The mod fails to compile or load against the Minecraft/Forge version it targets. Code across the project builds resource identifiers with static factory methods such as ResourceLocation.parse and fromNamespaceAndPath, and the ResourceLocation class in this environment does not provide them. Every one of these identifiers needs to be built in a form this version supports, with the same namespaces and paths as today.

In FutureFeatures.register, the feature-recipe ids, the per-group recipe ids derived from group.key with dots turned into slashes, the research enablement filter id, and the research prerequisites id are all made with ResourceLocation.parse("jalbelio:..."). The version we build against probably only offers the public constructors here, so parse doesn't resolve. The fix is to switch to new ResourceLocation(String), which accepts the same "namespace:path" form, so every id keeps its string. Where the two-argument factory is used elsewhere, as in the forestry bee ids, I'll use the two-argument constructor. I'm not writing a small helper, because every call site then maps one-to-one onto a constructor that already exists.

The same swap has to happen in every file that uses these methods: JEI plugin uid, screens, renderers, model layers, the network channel, mixins, compat code, and biome tag lookups. I should grep for any I miss. The parsing behaviour should be equivalent for these literals. A test should pin down that the group ids come out as jalbelio:<group key with slashes>, and that the recipe and research filters still register under the same ids.